Other code needs to ask the app configuration a number of questions that it cannot answer today. These include whether chat with an advertiser is on, whether sign-up asks for a phone number, and which hosts the Google and Huawei branded links use. Others are whether locality search autocompletes, which content languages exist, how many results a page loads, and whether paging, geohash lists, the agency page, the listing feature and the privacy consent choices are on. Each country config must not be forced to answer every one of these. Sensible defaults should apply until a country config says otherwise.

AppConfig is an interface whose members are mostly abstract, such as isMessagingEnabled, isFavoritesEnabled and isNotificationsEnabled. A few of its members already have default bodies. Callers elsewhere now probably need more questions answered than it exposes. If I add them as abstract methods, every implementation breaks until it is updated, and most countries would just repeat the same value. So I add default methods and let a country config override only where it differs.

I tie each default to the closest existing switch where there is one. Chat is part of messaging, so isChatEnabled returns isMessagingEnabled(). isListingFlagEnabled follows useLocalitySearch(). isPrivacyFlagEnabled follows isConsentStepEnabled(). getSupportedLanguages returns a one-element list holding defaultLanguage(). The other defaults are plain values. Phone registration, the geohash list and the agency page are off. Autocomplete and paging are on. The page size is 25. The two link-host methods return null when there is no host, so callers must treat null as "no such links" and not build a link from it. I spell out java.util for List and Collections rather than touch the imports.

An implementation may already declare a method with one of these names and a different return type. That would now fail to compile, so the implementing classes still need a look. A test should pin down the defaults on a minimal implementation. Chat should follow messaging both ways, and the listing and privacy flags should follow their sources. The language list should equal the default language alone, the page size should be 25, and both link hosts should be null. A country override should win over each default.